The Wi-Fi configuration data bean currently sits under the car manager's bean package. It really belongs to the car-link settings Wi-Fi configuration feature. Move it so it lives with that feature, and keep every screen and callback that uses it compiling and behaving as before.

This settings activity extends BaseCarSettingsActivity and works with CarWifiConfigViewModel and CarWifiConfigEditLayout. It imports WifiConfigInfoBean from com.vallaren.cloud.modules.carmanager.bean. ReconnectClickListener in the carmanager package imports the bean from the same place. The class is moving to com.vallaren.cloud.modules.carlinksettings.wificfg.util, so every reference has to follow it. I'm doing a straight relocation, not keeping a copy or a typealias in the old package. Two identically named classes would leave callers importing either one, and the data could drift apart.

In this file only the import changes; the code that uses WifiConfigInfoBean stays as it is. Other users probably include the view model and the edit layout, and they still need checking, along with any serialization or reflection that names the class by its full path. No new logic is added. The compile itself is the main check, though a quick run through the Wi-Fi config and reconnect flow would confirm the bean still moves between components correctly.